The new-chat friend picker fragment does not fit the rest of the app. Its base class and its reactive chains are declared with types that do not match the RxJava operators it builds on. The result of a filtered stream is stored in a variable of an unrelated "single" type, and the fragment does not share the support-fragment base that other screens in the app are moving to. The picker should build cleanly and keep its behaviour. Picking one friend starts the chat. Picking several shows the large-group unlock prompt. Loading preselected friends should still update the fragment's state.

Right now `JTNewChatFriendsSupportFragment` extends `BaseFragment`, and its reactive code is typed against `unnamed.Single`. In the one-friend branch of the selection handler, `Single.just(Boolean.valueOf(z))` is flat-mapped through an `ErrorMapper` wrapping `NewChatFriendsCallback`. That result goes into `new ObservableFilter(...)` with a `ResultSelector`, and the filter is assigned to a `Single` variable. The variable is then handed to `ObservableDoOnEach` with a `SelectedFriendsHandler`. The several-friends branch follows the same pattern: it filters the result of `DialogBuilderKt.show(confirmDialogBuilder)`, flat-maps again, filters again, and also stores each step as a `Single`. `loadSelectedFriends` does the same before wrapping everything in `ObservableDoOnEach` and `ObservableDoOnLifecycle`.

The problem is in the types. `ObservableFilter` is an RxJava `Observable` operator, and its source has to be an `ObservableSource`. Whatever `unnamed.Single` is (the name doesn't tell me), a filtered stream cannot be that type. Its `just`/`flatMap` results would also need to be observable sources to feed the filter. Every downstream consumer in this file is an Observable operator: `ObservableDoOnEach` and `ObservableDoOnLifecycle`. So I'll switch these locals and the two `just(...)` calls to `io.reactivex.Observable`. I could keep a true RxJava `Single` and call `toObservable()` before filtering. Filtering a Single naturally gives a Maybe, so that would add conversions without gaining anything. `Observable.just` emits one value and completes, which matches how these chains behave now.

I'm also moving the base class to `com.zenrimex.cyvabex.base.BaseSupportFragment`. Sibling screens such as `FindContactsSupportFragment` are making the same move, along with switching to `org.greenrobot.eventbus.Subscribe` and `DataBindingUtil`. The import set here should stay consistent with that. I still need to check that `BaseSupportFragment` offers what this class relies on, such as `getString`, the lifecycle hooks behind the lazy binding in `$$delegatedProperties`, and whatever `ObservableDoOnLifecycle` ties into. If it has abstract members the old base did not, this class has to implement them.

I also need to check a few collaborators. `ErrorMapper` must be usable as an RxJava `Function` that returns an `ObservableSource`, or `Observable.flatMap` will not accept it. `RxFunctionWrapper` and `RxFunctionAdapter` must be the `Predicate` or `Consumer` shapes that `ObservableFilter` and `ObservableDoOnEach` expect. `DialogBuilderKt.show` has to return an `ObservableSource`, because it feeds a filter directly. The raw `Observable` type is acceptable in this file's style. I'm not adding generics, so nothing depends on parameterised element types.

Behaviour should not change. When exactly one friend is selected, the group-size check is skipped. With more than one, the confirm dialog is built with the video or voice unlock summary depending on `z`, plus the unlock and not-now labels. `SelectedFriendsHandler` runs only when the selector filters let the value through. `loadSelectedFriends` still calls `FragmentFlagHandler` in the do-on-each step, and `NewChatFriendsCallback` index 3 in the lifecycle step. The error-mapper indices and the selector arguments stay exactly as they are.

A test should cover each path. With one friend selected, the handler fires after the callback and filter pass and no dialog appears. With several friends, the dialog is shown, and a negative result stops the chain before the handler. A positive result that passes the second filter reaches the handler with the same `z` and friend list. For `loadSelectedFriends`, the fragment flag handler should run once per emission, and the lifecycle callback should run on subscribe.